In the routes list, a route's action menu lets me show or hide it, go to it, or delete it, but I can't send routes to someone else. I want a "Compartir" action on a route that opens the phone's share chooser with the GeoJSON file of the set the route belongs to, so that whole collections of routes can be passed along without digging through files.

RoutesFragment handles the route context-menu items by id: nav stop, delete, and others. There is no share item, so nothing ties a route to the set file it came from. Each route row has a set_name, and the sharing itself probably belongs in ITripActivity, which already observes shareData on the routes view model. So the fragment only needs to look up the route's set_name by _id and hand it to routesViewModel.setShareData. That reuses the existing share path instead of building an Intent inside the fragment. I share the whole set rather than a single route because the set is the unit that is stored as a file. If the query returns no row, nothing is posted, and the cursor is closed either way.

The acceptance test in RoutesTest extends the startup-set scenario, and its name gains "Shared". After hiding "Montevideo - Colonia", it picks "Compartir" and waits until phone.startedIntents() is no longer empty. It then reads the chooser's EXTRA_INTENT and checks that the type is application/geo+json and that EXTRA_STREAM is the provider URI for Costa.geojson. The test needs Intent and Uri imports. The chooser-and-provider side still needs checking against ITripActivity's observer.